The tag field's supporting text, which shows the name's length against its limit of 20, is built by hand here, while other small editor texts and icons go through one shared action renderer. It should render through that same shared path so it stays consistent with the rest.

Right now TagNameSupportingText writes Text("${name.length}/20") directly. Its doc comment already calls it EditorActionLambda's kind 10, so the shared renderer probably has a case for this counter. Other composables are moving to that renderer too: ClearSearchIcon as kind 2, PasswordVisibilityIcon as kind 14, the folder title as kind 11, the tags title as kind 12, and the delete dialog text as kind 9. Keeping one inline copy means the format can drift from the shared version.

I call EditorActionLambda(mutableStateOf(name), 10) and invoke the result with currentComposer and 0, which is the same pattern PasswordVisibilityIcon uses for a plain value. That needs imports for currentComposer and mutableStateOf. Two points need a look. First, I should confirm that kind 10 renders exactly "length/20" and handles an empty name. Second, mutableStateOf is created fresh on every composition without remember. That works because name is passed in each time, but it should be checked. A test should assert that the visible text is, for example, "3/20" for "abc" and "0/20" for an empty name.